Deleting selected pages on the page-modify screen does not work, because the delete action is out of step with the page activity and the Page model. It reads a page list, two file path fields and a "modified" flag under names those classes do not appear to use. The wanted outcome: checked pages are removed from the list and the database, along with their image files. The activity's result reports the change so the caller reloads. When the last page goes, the document row is deleted too. Nothing else should behave differently.

ModifyPageDeleteAction walks the activity's page list backwards. For each checked page it resolves two relative paths under the app's files directory and deletes those files. It then calls deletePage, removes the page from the list by object, stamps and saves the document, and deletes the document once the list is empty. Finally it raises a flag so the activity returns a modified result. The trouble is that the page list, path fields and flag it touches are named pages, imagePath, thumbnailPath and resultModified. The page activity and the Page model probably call these listPages and result on the activity, and imageName and originalImage on the page. The document and PDF modify screens do use a resultModified flag, which may be where the mismatch came from, but the page screen is its own class.

I will point the action at the names the page activity and model actually expose and leave the logic alone. Renaming the fields on the activity and model instead would ripple into every other place that reads them, and I still need to check what those places are. I need to confirm that originalImage is really the second file that belongs to a page, since it replaces what was read as the thumbnail. Both paths stay relative to getFilesDir().

The backward loop still keeps index i valid after a removal by object. The update-then-delete order for the document on the last page stays as it is, and so does the post-execute handling, apart from the list name. A test should cover two cases. When several pages are checked, only those rows and their two files go, the list shrinks accordingly, and result is set. When all pages are checked, the document row is deleted and the empty-list branch shows a count of 0.